Plain title/message/items dialogs all go through our own DialogBuilder wrapper, which only passes each call on to AlertDialog.Builder. Those sites should use the framework builder directly. The wrapper should be trimmed to what it adds: showing an AlertDialog around a layout.

In FormSelectHolder, the select dialog is built with DialogBuilder.create(context). It sets the title to form.keyText and lists the selectItems' valueText with onItemSelected as the click handler. DialogBuilder's setTitle, setMessage, setItems and the button setters each call the same method on an inner AlertDialog.Builder and return this. So the wrapper adds a layer without adding behaviour. For this holder I swap the call for new AlertDialog.Builder(context) from androidx.appcompat. The chained calls keep the same names and signatures, so the title, the list, the onItemSelected handler and the show() call stay as they are. I also drop the dialogs.DialogBuilder import.

The other sites change the same way: ApiClient, FormDateHolder, BoxFilterFragment, DonationAddEditFragment, BoxCollectionAddEditFragment and EndOrTransferBoxFragment. After that, the static create and the simple setters can be removed from DialogBuilder. What is left is its layout-based use, and the class moves into the util package. Any other caller of the removed methods still needs a look so the build does not break. A test should check that tapping an item reports the right index.